The request-building code in the summary fragment, and in several other screens, uses local variable names that don't match the SOAP parameters they hold. A `PropertyInfo` called `pipin` carries the database name. One called `piFieldName` carries the account number. Elsewhere `pipassword` carries a company code. These names look copied from the login screen, and they make it hard to check which value goes into which parameter. Each variable should be named after the parameter it sends, so the code reads correctly. The requests sent to the server must stay exactly the same.

In this fragment, three background calls build a SoapObject by hand. Each creates a PropertyInfo of type String named "database" plus a tab, with the value taken from `databaseforCertificate` or `database`. Two of them then add a second PropertyInfo named "accno", with the value from `accnoforCertificate` or `respAccountNo`. The variables holding these are `pipin` and `piFieldName`. Neither name says what it carries. "pin" suggests a PIN or password, and "FieldName" is generic. The other screens show the same pattern: `pipin` is the user id in the login activities and the database in the chart, details and testing fragments, and `pipassword` holds `compcode`. The names were probably carried over from one template and never adjusted.

I'll rename by meaning: `pidbname` for the database property, `piaccno` for the account number, `piuserid` in the two login activities, and `picompcode` where the value is the company code. `pipassword` in RTALogOn really holds "pass", so it keeps its name. I considered pulling the repeated four-line setup into a shared helper that builds a string PropertyInfo, since the code clearly repeats it. I'm not doing that here. A pure rename keeps the change easy to review and cannot alter the request. A helper can come later.

In the third block of this file, only the database property changes. The PropertyInfo that follows keeps `piFieldName`, and whatever it carries there needs its own look before it is renamed. The wire-level names stay as they are, including the odd "database" + "\t" string here and in CertificateFrag, and "database" without the tab in other screens. Whether that tab is intended is unclear, and it is a separate question from naming. Each block sits in its own method body, so the new names probably don't clash with other locals, but the compiler will confirm that. Every use of the old identifier inside a block, including the `addProperty` call, has to switch over, or the build breaks or a stale reference remains.

Since the behaviour should not change, the useful check is that each built SoapObject has the same property names, values and order as before. For the certificate call, that means a database property followed by "accno" with the certificate account number.